The email-binding callbacks log through a logging helper method whose single-letter name, `c`, says nothing about its level. The rest of the account screens are moving to readable names. I want these log calls on the clearly named debug level so the code reads consistently and log output stays predictable.

Right now each callback in this upload handler calls `CLog.c` with `activity.simpleName` as the tag. `onSuccess` logs the raw response, and `onError` logs "onError". `onProgress` logs "onFailed", then dismisses the dialog and shows the "绑定失败" toast. What `c` means is unclear from its name. The phone-binding screen, the sibling email callback and the registration and advice screens are all switching to `CLog.d`, alongside the move to readable names like `put`, `post`, `onSuccess` and `onFailure`. Leaving this file on `c` would make it the odd one out.

I only swap the method, so the tag, message text and control flow stay exactly as they are. The `onProgress` body, which reports a failure on a progress update, is a separate question and still needs a look. I still need to confirm that `CLog.d` takes the same tag-and-message arguments, and to search for any remaining `CLog.c` callers. A check should confirm the project builds and that these messages appear at debug level under the activity's tag.